The mob-effect handlers and related code are full of misspelled names: "effcct" instead of "effect" in several expiry handler methods, SLEEPYING and INCCESSIBLE for the registered effect fields, attrbutes, atture, attrutes and modifer for local variables, plus a comment that says TRNSPARENTS. A few places also use fully qualified java.util.UUID where UUID would do. These names make the code hard to search and easy to misread. The goal is consistent, correctly spelled names across the effect code, with no change in behaviour and no change to the registered effect id strings.

Right now MobeffectAchieve holds the add and expire logic for the sleepy, sleeping, incessible, Minetheeffect and killer effects. The logic is sound, but the names are noisy. Most expiry handlers are spelled effcct_..._expired. The sleepy add handler is effect_sleepyadd, while its sibling is effect_sleeping_add. The attribute locals are attrbutes, atture and attrutes, and one modifier is speed_ban_modifer. The effect_sleeping_add signature spells out java.util.UUID, but the sleeping expiry handler in the same file takes plain UUID, so the import probably already exists. Anyone grepping for "effect_" to find every handler misses half of them.

I will rename the handlers to effect_sleepy_add, effect_sleepy_expired, effect_sleeping_expired, effect_incessible_expired, effect_Minetheeffect_expired and effect_the_killer_expired. I keep the rest of each name as it is, including the incessible spelling and the Minetheeffect casing, so the change stays a spelling fix and not a redesign. Each method is public and static, so every caller has to move with it. The event handler that dispatches on effect add and remove probably calls these, and I need to check every reference. A stale name will fail compilation, which at least makes the breakage loud rather than silent.

On the register side, SLEEPYING becomes SLEEPING and INCCESSIBLE becomes INACCESSIBLE. These are plain Java field names. The registered id strings "sleeping" and "inccessible" must stay exactly as they are. Changing an id would orphan effects stored in existing saves and break any data that refers to the id. So the incessible effect's id keeps its odd spelling even though the field no longer does. The javadoc on SLEEPING currently explains that the field holds the id "sleeping". Once the names match, that note is no longer needed, so it only has to say that MobeffectAchieve reads it when sleepy expires. Every use of the two fields has to follow: the sleepy-expiry check for is_sleeping, the Sleepy effect's tick and its application of sleeping, the client jump-key handling, the frost handler's sleep check, the Inaccessible enchantment, and the two test helpers.

While I am in those files, I will tidy the obvious nearby noise. The two frostLevel locals in the post-attack code actually hold Only the Result and Inaccessible levels, so they become onlyTheResultLevel and inaccessibleLevel. The frost handler's maps and clearTransientPlayerState switch to plain UUID. The TRNSPARENTS comment is corrected. Sleepy drops its qualified Component, which assumes Component is imported there, and I need to check that. In The_Killer_effect, the compound read from "more_enchantment" becomes modData, because the old name persistentData wrongly suggested it was the whole persistent tag.

One edge case inside MobeffectAchieve needs care. In the killer add path, both amplifier branches now declare a local named attributes. That is legal because each declaration lives in its own if block, but I must make sure neither one shadows a variable in the enclosing scope. The modifier ids, the amounts, the ADD_VALUE and ADD_MULTIPLIED_BASE operations, and the hasModifier guards all stay the same.

Because behaviour must not change, the existing tests are the right check. SleepyTest and WeaponEnchantmentsTest, updated only to the new field names, should pass unchanged. That confirms sleepy still leads to sleeping, is_sleeping is still set correctly, and the inaccessible effect still applies and expires. A full compile confirms that no caller still uses an old name.